On the used list, deleting one collected good leaves the remaining row drawn wrongly. The redrawn row shows its own measure rows stacked on top of the rows left over from the good that was deleted. For example, 菠菜's single measure appears below 上海青's two. The remaining row should show only its own measures, with correct prices, and still no add control on this screen.

In UsedListGoodsAdapter, when an item is collapsed (data.isAdd()), the bind appends up to two measure rows into ll_goods with addView but never clears what is already there. After a delete, the surviving item is rebound into a holder that probably still holds the deleted good's rows, so the new rows pile on top. I'll clear ll_goods before inflating. Two related problems follow from that. refreshGoodsNum is given the full detail count even though a collapsed item holds at most two rows. The hide calls for iv_add_goods and ll_add_goods go through the holder's view cache, which may point at rows that were just dropped. So I'll cap the count at two while collapsed and look those views up afresh from the convert view.

I'm keeping the existing bind path rather than rebuilding the adapter on every delete. The test collects goods 2 and 1 and opens the list. It waits for two rows, taps the delete control on the first one, and waits for one row to remain. It then checks that ll_goods has exactly one child, that the price reads "4.2", and that iv_add_goods is GONE. That last check pins down that the add icon stays hidden outside SearchActivity even on freshly inflated rows.